ChatAdapter and several sibling files carry throwaway local variables that only get used once, such as a copy of text's string or a temporary row view. This clutter makes the code harder to read. I want these inlined so it reads cleanly, with no change in behaviour.

In ChatAdapter the copy action builds a string into `plainText`, and that value is only used to build the ClipData from its trimmed form. In onBindViewHolder, `rowView` exists only to pass `holder.itemView` to highlightItem. Neither local adds meaning. I'll inline both. Evaluation order and values stay identical. `text.toString().trim()` still yields the same clip contents, and highlightItem still gets the same view when `highlightedPosition == position`. The Toast, setPrimaryClip and actionMode.finish calls are untouched.

The same cleanup applies elsewhere in this pass. `1920.toFloat()` becomes `1920f` in the image coroutines. ChatListAdapter uses `item.isRevealed()` instead of comparing `revealed` to "1", which I should confirm has the same semantics. The Compose notification code drops aliases like `companion` for Modifier. No new tests are really needed. Existing behaviour checks, such as the copied clipboard text being trimmed and the selected message count in the toast, should still pass unchanged.